When placing an order from the worker-selection screen fails, the customer cannot simply try again. The confirm step looks fine, but a retry tapped within about ten seconds of the failed attempt is dropped without any message. This happens both when the network is down and when the server refuses the order (for example "用户不存在"). A failed order should be reported, should not move to the next screen, and should allow an immediate resend that goes through once conditions are fixed.

In the confirm handler, the order is sent only if nTimeStamp - timeStamp > 10000 and a worker card number (wcardno) is set. timeStamp is moved forward as soon as a request is actually sent, and nothing moves it back. That is the problem. If the request then fails, because of a network error or because the server rejects it, the next tap within ten seconds fails the gate and is silently ignored. The user sees the failure toast, taps again, and nothing happens.

I want to keep the throttle, because it still stops double submission while a request is in flight. So I won't delay updating timeStamp until the request succeeds. Instead, every failure path sets timeStamp back to 0, which reopens the gate right away. There are two failure kinds: a network failure, which reports "下单失败，网络不给力", and a server refusal that returns an error message. Both need the reset, and neither may start the next activity. I'll also update the comment above the gate so it describes this behaviour. Nearby, the confirmation builder currently receives an empty user name whenever the stored name has two or more characters. I'll pass the stored name instead and fix that comment too.

The test should open the screen and pick a worker. Then it stops the server, confirms, and waits for the network-failure toast. Next it restarts the server with an unknown customer id and confirms again immediately. That must produce "用户不存在" and no started activity. Finally it switches to a valid id, confirms again, and checks that an activity starts and the server's order list grew by one, to 6 entries. Together these steps prove that each failure kind lets the user send again at once.